Partial text drawing in MultiOutPut only handles letters correctly. Digits and punctuation such as "!" or "?" come out as the wrong glyphs or garbage. Scores, counters and dialogue punctuation need to show the right glyph from the font sheet, the same way letters already do.

In drawStringPartial, the character-to-cell mapping only remaps letters. Uppercase letters go to cells starting at 26 via `c - ('A' - 26)`, and lowercase probably fills the first 26 cells. Any other character falls through with its raw character code as the cell index. For a digit or "!", that index points at an unrelated cell (for "!" it is 33, inside the letter cells), so the wrong region of fontImage is drawn. The sheet's glyphs after the 52 letters are probably digits followed by a fixed run of punctuation. I'll add one more branch for those. It looks each character up in an ordered string that mirrors the sheet layout and maps it to 52 plus its position there. That is simpler than a range check for digits plus separate cases for each symbol. Characters not in the string still fall through untouched, and the letter branches and the `yPos` offset are left as they are.

The test should build a synthetic sheet of 7×9 cells, 13 per row and 78 in all, and fill each cell with its own index as the colour. Drawing "7!" should then read cell 59 at x 0 and cell 62 at `advance`. That pins down both the 52 base and the ordering of the lookup string, and it checks that the second glyph lands one advance further along.